When a stored session exists, the second launch should land on the home shell. Today the test for this expects NavigationDrawerActivity, which is not the screen log-in and the other screens open as home. The test should check for the real home screen.

Right now SignInJobTest launches the app, stores the session's AppConfigTable, then launches again. It asserts with started(NavigationDrawerActivity::class.java) that the second launch goes to the home shell. Elsewhere, ThemeColors.homeIntent is being pointed at Home_BaseActivity, since that is the home shell that log-in and the other screens open. StartJobsTest's deep-link case is also moving its expected home activity to Home_BaseActivity. If this test keeps expecting NavigationDrawerActivity, it checks for a screen the app no longer starts as home, and the assertion should fail.

I'll change the expectation to Home_BaseActivity. That class is already imported here, and I'll drop the NavigationDrawerActivity import because nothing else in the file needs it. I'm not going to loosen the assertion to accept either activity. The point of the test is that a stored session skips LoginActivity and reaches the one real home screen, so it should pin down exactly which activity starts on the second launch.